The generated schema classes and row view models in the app still call their null-check and null-safe equality helpers through `app.core.Preconditions`. The project now wants every one of these call sites to go through the single renamed helper class. Once the old entry point is retired or stops matching, nothing should still depend on it. Behaviour must not change: `equals` comparisons, parameter null checks and parcel writing should act exactly as they do today.

Right now `AfiInterestDataImpl` imports `app.core.Preconditions`. It uses it in two places:
- `equals` compares all seven string fields with `Preconditions.areEqual`, which is null-safe equality.
- `writeToParcel` calls `Preconditions.checkParameterNotNull(parcel, 0)` before writing the seven strings in order.

The same pattern appears across many classes: other schema impls such as `AdvertiserReachabilitySettingsImpl` and `AggregatedRatingDictImpl`, the various `RowModel` view models' `isAllowed`, `isSame` and constructors, and `AllowedNameFilter`. They all need to point at `Preconditions3` instead. Java has no import aliasing, so the import and every qualified call must change. I could leave a delegating shim under the old name, but that keeps two entry points alive. I'd rather move every caller, then search the project for any leftover `Preconditions.` reference.

The rename has to be purely mechanical. `areEqual` should keep its null-safe `equals` semantics; the `AggregatedRatingDictImpl` comment relies on Float NaN equalling NaN through object equality. `checkParameterNotNull` should keep its parameter index argument and failure behaviour. I'm only swapping the class name. I'm not touching field lists, parcel order or `hashCode`, so the seven-field contract in the `equals` comment still holds.

Tests should pin down:
- `equals` is true when fields match, including matching nulls, and false when a single field differs.
- Passing a null parcel to `writeToParcel` still fails the same way it does today.
- A parcel round trip with some null fields restores an equal object.